The floating button's auto-fade misbehaves. Every touch or timer reset queues another hide, so stale timers fade the button early. The blink also counts as finished the instant it starts. The button should fade only after the latest 5-second idle period, and blinks should not overlap.

Right now each path that arms the fade (the code after a layout update and resetHideTimer) builds a new MSG_HIDE message and sends it delayed by HIDE_DELAY. Nothing cancels the earlier ones. If a user touches the button repeatedly, an older message from the first touch still fires and fades it well before 5 seconds of real inactivity. The fix is to call handler.removeMessages(MSG_HIDE) before queuing, so only the newest timer stands. That is simpler than tracking timestamps or the Message object. In the blink routine, animating is set false right after posting HideTask with the summed frame duration d, so the flag is effectively never true while the animation plays.

I'll drop that reset and let HideTask clear animating when the blink ends. That means widening the field from private to package-private so HideTask can reach it, and HideTask itself needs updating, which I still have to do. One edge case is a blink in progress when the button is detached. I also need to check whether HideTask holding only a weak or strong reference matters. A test should confirm that two resets within HIDE_DELAY produce a single hide, timed from the second reset. It should also confirm that animating stays true until the blink duration elapses.